The use case that loads the activity list with filters misbehaves when it is invoked more than once, or when location updates arrive while a fetch is in progress. Each call starts another location listener that is never stopped. The location-driven refresh and the network result can also write and emit the shared list state at the same moment, so a stale or mixed state can reach the UI. Repeated invocations should leave only one active location listener. The stored list state and its emissions should stay consistent when location changes and fresh results overlap.

Right now `invoke` launches a new coroutine in `CoroutineScope(Dispatchers.IO)` that collects `singleLocationRepository.lastLocationChannel` and never keeps a reference to it. Each call adds another collector that outlives the caller. Once a location arrives and `activitiesFiltersResource` already holds a success, the collector launches a further IO coroutine. That coroutine remaps the cached `activitiesFilters` with `resourceFavIds` and the new location, then calls `emitActivitiesFiltersState`. Meanwhile the fetch flow's `collect` assigns `activitiesFiltersResource` and emits from a different IO coroutine. Nothing orders those writes. A location refresh that was scheduled against an older success can therefore run after the fetch has moved the state to a new value, possibly loading or error, and replace it with a success built from cached data.

I'll keep a `Job` for the location collector and cancel the previous one before launching a new one, so repeated invocations leave a single listener. For the shared state I'll use a coroutine `Mutex` rather than `synchronized`. The emit path suspends, and holding a monitor across suspension in IO coroutines is wrong. Every place that reads or writes `activitiesFiltersResource` and emits will go through `stateMutex.withLock`: the fetch collector, the location remap, and the plain emit in the else branch. Inside the lock the remap checks again that `activitiesFiltersResource` is still a `DataResource.Success` before it overwrites the state. That closes the window where the fetch has since replaced the success.

There are some edge cases to keep in mind. The outer success check still happens outside the lock, which is fine because the inner check is the one that decides. `emitActivitiesFiltersState` must not take the mutex itself, since Kotlin's `Mutex` is not reentrant. That needs a look, along with any other callers that touch the state without the lock. `location`, `resourceFavIds` and `isCallActivitiesRunning` are still plain vars outside the lock, and I'm leaving them as they are for now. Cancelling `locationJob` also cancels the child refresh coroutines launched inside it, which is the desired outcome.

Tests should cover a few things. Invoking twice and then sending one location should produce a single emission, not two. A location update that arrives after the fetch has emitted a non-success state must not turn it back into a success. When a success and a location update overlap, the final emitted state should reflect the latest location applied to the latest data.